When the server keeps rejecting the token, a request never finishes. Every "Invalid token" KO status, and every plain-text "ERROR : Invalid Key" or "-1" reply, triggers a fresh registration that repeats the request. If the server rejects the new token too, this repeats forever, and the caller never gets a callback. Each send should re-register and retry at most once. A second rejection should reach the receiver as an ordinary failure, so callers can react.

Today send() registers first when mToken is empty and otherwise issues the request directly. In the reply handler, a KO status whose message is "Invalid token" calls GEN_Register(), and so does a non-JSON reply of "ERROR : Invalid Key" or "-1". The registration then repeats the request. Nothing records that this send() has already been through registration, so a server that keeps rejecting produces an endless chain of register and request calls.

I'll add a per-send boolean. send() clears it, and GEN_Register() sets it, so it covers both the initial registration for a missing token and a retry. Both re-registration conditions also require the flag to be clear. Otherwise they fall into the existing else branches, which hand the result to mReceiver if there is one. This means a send that began with no token won't retry after a rejection, which seems right: its token is already fresh. A retry counter is the other option, but a single flag matches the "once per send" rule and needs no limit constant. One thing still needs a look: handleToken must issue the request directly rather than through send(), or the flag would be reset and the loop would come back.

In the test, the loop that drains started services should be bounded so a regression fails instead of hanging. The test should check three things. A rejected token after re-registration gives the rejection back to the receiver. The "ERROR : Invalid Key" and "-1" texts are passed through unchanged. The recorded call sequence shows exactly one GEN_Register per failing send.